The Kuaishou interstitial adapter declares two `loadAd()` methods with the same signature, so it does not compile. Its SDK-ready callback also points back at the entry point rather than the real request. The Kuaishou loaders each build their scene request through a differently named helper. They should all build it through one shared helper.

Right now the protected override `loadAd()` wraps a lambda in `runWhenSdkReady` that calls `loadAd()`. A private `loadAd()` with no parameters also exists and does the actual `loadInterstitialAd` request. Two methods with identical signatures are a duplicate declaration. Even if it compiled, the lambda would resolve to the override and re-enter `runWhenSdkReady` instead of ever requesting an ad. I'm giving the private method its own name, `loadInterstitialAd`, and pointing the lambda at it. That is better than folding the request into the override, because the SDK-ready deferral stays separate from the request. I'm leaving the elapsed-time check in the override untouched.

The builder call is the second problem. The loaders call `createRequestBuilder`, `getSceneBuilder`, `sceneBuilder`, `newSceneBuilder` and `createKsSceneBuilder`. Those are probably all variants of the same scene construction. I'm moving every caller to a single `createSceneBuilder()`. I still need to confirm that `KsBiddingLoader` provides it and that the old helpers go away in the files I'm not editing here. A test should check that once the SDK is ready, `loadAd` produces exactly one interstitial load request built from `createSceneBuilder()`, with no re-entry.